Every screen that submits a form, such as the project exchange, area application, demand docking, registration and part-time job screens, builds its own form body and creates a new OkHttpClient just to post it. Each one also repeats the same null-to-empty-string guards on optional fields, and they are applied unevenly. I want these form posts to go through one shared helper that behaves the same way everywhere. That makes the screens shorter, keeps null handling consistent, and stops every submit from spinning up its own HTTP client.

Right now submit() in ExchangeProject builds a FormBody by hand. ProjectID, Title and Userid are each guarded with a ternary that turns null into "". The text fields are trimmed. Then it wraps the body in a Request with a hard-coded URL and enqueues it on a freshly constructed OkHttpClient. AreaApply, Demand_Docking, Register and Part_time_job repeat the same pattern with slight variations. AreaApply, for example, guards PKID but not Userid, and FormBody.Builder.add would probably throw on a null value. So the problem is duplication plus inconsistent null handling, along with a throwaway client on every call.

I'm putting a static form(url, key, value, ...) on BaseGetData in the moudle package and having it return an OkHttp Call. That way each caller keeps its existing enqueue(new Callback) block untouched, including the onFailure toast and the response parsing. I prefer this to a helper that takes a callback, because the callbacks differ per screen and leaving them alone keeps the edit small. Taking varargs key/value pairs keeps the call sites readable and close to the old builder chain.

The helper has to map null values to "" itself, so the callers can drop their ternaries. That also covers fields that were never guarded before, like Userid in AreaApply, which is a small behaviour change worth noting. It should reject an odd number of arguments and probably reuse a single client. The imports of FormBody, OkHttpClient and Request go away here and in the other files, and BaseGetData is imported where the package differs. A test should check that nulls become empty strings, that keys keep their order, that the request is a POST to the given URL, and that odd-length varargs fail loudly.